The profile edit screen no longer builds against the rest of the app or its libraries. It calls Glide, ActivityOptionsCompat and CountryCodePicker through short, unclear method names that aren't their public APIs. It reads the stored profile as a property that SafeStore doesn't expose. It fills the profile request body and calls the view model's update with argument names that no longer match. Deleting the profile picture is also wired inline, separately from the shared profile actions. The screen should compile, load, save and remove the picture as before, and deletion should go through the same shared action the profile screens use.

Today the edit screen reads the stored profile through `safeStore.userProfile` in `onCreate`, `onResume` and `save()`, and uses it to prefill the form. `save()` builds a `ProfileBody` from the form fields plus a few stored values and logs it as JSON before handing it to `viewModel.updateProfile`. The image and pickers are wired through calls like `Glide.b(this).e(this).n(url)`, `ActivityOptionsCompat.a(this)`, `countryPicker?.h()`, `b(true)` and `f(null)`. I can't tell what those single-letter names are meant to be. They don't match the public APIs of those libraries, and that is the main reason the file fails to compile.

Most of the fix is renaming calls to their real APIs. The Glide chain becomes `with`, `load`, `placeholder`, `error` and `into`. Scene transitions use `makeSceneTransitionAnimation`, with `toBundle()` where `startActivity` needs a bundle. The country picker uses `resetToDefaultCountry`, `showNameCode(true)` and `launchCountrySelectionDialog(null)`. The profile reads become `safeStore.getUserProfile()`. `ProfileBody` now takes `nickname`, `languageIds` and `profileAvatarUrl` instead of `nickName`, `languages` and `fileId`, and `updateProfile` takes `data`. The placeholder and error drawables stay `R.drawable.icc_pp`. The gender fallback to `ic_female`/`ic_male` when the URL is empty stays as it is. I also correct the comment above the body so it names the current fields.

The picture deletion is the part that needs a decision. Right now the `PhotoOptionDialog` callback is an anonymous `SelectionCallback<Int>`. When the value is 1, it launches `deleteProfilePicture` in the view model's `viewModelScope`, passing `BuildConfig.BUCKET_NAME` and the stored URL as the filename. Launching into a view model's scope from the activity is awkward. It also duplicates behaviour that `ProfileDeleteAction` already owns: its action-0 branch saves the updated profile and resets `binding.imageViewProfile` to the gender drawable. So I assign `ProfileDeleteAction(this@EditProfileActivity, 0)` as the callback, replace the old comment with one saying that deleting clears the server picture and shows the placeholder, and drop the `BuildConfig`, `viewModelScope` and `launch` imports. I still need to check that the dialog's `callback` now accepts a `() -> Unit`. I also need to check whether the "only option 1 deletes" filtering has moved into the dialog, because the action itself no longer receives a value.

For the action to reach into this activity, `viewModel`, `binding` and `dateOfBirth` lose `private`. `binding` and `viewModel` are needed because the action touches `activity.binding.imageViewProfile` and the view model. `dateOfBirth` is probably needed because a date-picker helper elsewhere writes it. The action is typed against `BaseActivity`, so I should confirm how it resolves `safeStore` and `binding` for this screen. The other branch casts to `MyProfileActivity` and throws for any other caller, so passing 0 here is what keeps this screen on the safe path.

Some edge cases stay as they are. With no stored profile, every field stays blank and `save()` is blocked by the empty gender. `onResume` reloads the image only when the stored URL is non-empty. Languages are still written back to the stored profile before the body is built, because `languageIds` is read from that stored copy. `nickname` still comes from storage rather than `etNickName`.

A test should check three things. First, that the serialized `ProfileBody` carries `nickname`, `languageIds` and `profileAvatarUrl` with the stored values. Second, that choosing delete in the photo dialog saves the profile and shows the gender drawable in `imageViewProfile`. Third, that resuming with a non-empty stored URL loads it, while an empty URL leaves the current image unchanged.